The job that serves one accepted share socket no longer fits the share server it works with. Its constructor takes the wrong kinds of holders, tokens and lists. It calls the offer-sending routine the old way, through a static helper. Today it cannot be built against the reworked server. It should serve an offer the same way as before: count a success only when the offer goes out cleanly, and always record the end time and release the socket.

Right now ServeSocketJob takes a List<Any> of files, a non-null offerToken, and a ConcurrentHashMap<Any, Any> for sessions. It tracks the success count, the deletes and the end time in DeleteCounter and LongHolder objects through .value. It sends through ShareServer.sendOffer(server, ...). The server is being reshaped around the controller, and the callers probably now hand in Kotlin's plain Ref.IntRef and Ref.LongRef. The token can be null, and the file and session collections are typed loosely. So I change the parameters to List<*>, String?, Ref.IntRef, Ref.LongRef and ConcurrentHashMap<*, *>, and I read and write through .element. I call sendOffer on the server instance. Since the list is untyped, I pass files.filterIsInstance<FileEntry>() rather than an unchecked cast, so a stray element is dropped and cannot cause a class-cast failure later.

The control flow stays as it is. The counter rises only after sendOffer returns without throwing. Exceptions are logged under "FileShare". The finally block removes the socket from activeSessions, closes quietly, stamps holder with the current time and decrements active. I still need to check that sendOffer is reachable as an instance member with a nullable token, and that OfferInfo accepts the new types. A test should pin down three things. The counter stays unchanged when sendOffer throws. holder and active are updated on both paths. Non-FileEntry items never reach sendOffer.